On the visa transaction form, tapping the country field opens a loading dialog while data loads. If the user leaves the screen or rotates the phone during that load, the app may crash or the loading dialog may stay on screen for good. The form should survive both cases and the dialog should always go away once loading finishes.

Tapping R.id.country on TransactVisaActivity starts a load that shows a loading dialog, which is looked up by BaseActivity.TAG_LOADING_DIALOG. The dialog is probably a fragment, and dismissing it after onSaveInstanceState can throw. On recreation the old dialog fragment can be restored, and the callback that would dismiss it may point at the destroyed activity, leaving the dialog stuck. How BaseActivity shows and hides the dialog still needs a look. The only change is a regression test. It does not alter the activity code.

I drive a real lifecycle with Robolectric's ActivityController rather than simply calling finish. That covers both paths. First, click, then pause, save state and stop, then idle the main looper for 1600 ms so the load completes while the activity is stopped, then restart and resume. Second, click again, recreate mid-load, and idle the same amount. The test must pin down that nothing throws along the way, and that afterwards the recreated activity's fragment manager has no fragment under TAG_LOADING_DIALOG.